The toolbar's button collection drifts out of step with the toolbar itself. Replacing a button by index grows the list instead of swapping, and the new button never appears on screen. Inserting or removing through the untyped list methods changes only the internal list, not the visible bar. A typed insert always puts the button at the end of the bar, whatever index is given. Buttons added after the toolbar's Appearance has changed get the old look. The collection should always match what the toolbar shows, in order, and new buttons should use the current appearance.

Today `ToolBarButtonCollection` reads `owner.get_Appearance()` once in its constructor and keeps it in `style`. `Add`, `AddRange` and `Insert(int, ToolBarButton)` then call `owner.set_Appearance(style)`. If the caller changes the toolbar's Appearance after getting the collection, the next add quietly sets the old appearance back on the whole bar. Other paths never reach the Swing side at all. The indexed setter calls `owner.buttons.insertElementAt(value, index)`, which shifts items along instead of replacing one, and it adds no components to `owner.toolbar`. The untyped `Insert(int, Object)` and `Remove(Object)` only touch the `buttons` vector. The typed `Insert` updates both sides, but it appends the three components (`leftbutton`, `rightbutton`, `sbutton`) to the end of the toolbar, so the visual order no longer matches the list order.

The simplest fix for appearance is to drop the cached field and pass `owner.get_Appearance()` each time. That keeps the existing re-layout that `set_Appearance` does, and it always reflects the live value. For the mutators, I want one typed implementation of each operation that updates both the vector and the toolbar, with the other paths calling it. The untyped `Insert` and `Remove` cast and forward to the typed ones. The setter becomes `RemoveAt(index)` followed by `Insert(index, button)`, which gives replace semantics and reuses the UI handling.

For ordering, the typed `Insert` places the components at `index * 3`, `index * 3 + 1` and `index * 3 + 2`. This relies on every button owning exactly three children of `owner.toolbar`, added in that order, with nothing else in the container. `Add` and `AddRange` follow that layout, but I still need to check that nothing else adds components to the bar, or the offsets will be wrong. The setter now casts `value` to `ToolBarButton`, so a value of another type fails at the cast. The null check stays before it. I also need to confirm that `RemoveAt` removes the matching components from `owner.toolbar` and not just the vector entry. I also need to check how it handles an index equal to the count, since the setter now depends on it.

Tests should cover these cases. Change Appearance after getting `get_Buttons()`, then add a button, and check that the toolbar keeps the new appearance. Assigning through the indexer should leave the count the same and show the new button's components where the old ones were. Inserting in the middle should put the components at the matching position in `owner.toolbar`. Removing through the untyped interface should take the button off both the list and the visible bar.